The rewarded-ad state code in app.ads refers to the ad, its reducers and its equality helpers through short, opaque names such as yc_2, c_2.t and gb.j.a. That makes the reward flow hard to read and maintain. It should use the real RewardedAd and Kotlin runtime types, with descriptive reducer names.

Today AdSuccess stores the loaded ad as a yc_2 from com.google.android.gms.internal.ads. Its reduce delegates to com.bumptech.glide.c_2.t, and equals compares through gb.j.a. None of these names say what they do, and the same pattern runs through GetRewardSuccess, ShowReward, RewardAdState, AdLoading, AdFailed and RewardAdCollector. I want the field and constructor typed as RewardedAd. Equality should go through Intrinsics.areEqual, which is probably the null-tolerant equality gb.j.a was providing.

Reduction should route to a named RewardReducer, with reduceAd for the AdAction family and reduceReward for GetRewardSuccess. A single rename in one class would leave RewardAdState and the collector holding the old type. So every class that touches the ad changes together, and RewardReducer has to exist with the same behaviour as the old helpers. A test should check that AdSuccess.reduce produces the same state as before, and that equals still holds for two instances wrapping the same ad.